The activity's helper for fetching effect state from the player service is called readBandLevels, and the virtualizer keeps its copy in a field called levels. Both names mislead. The array holds the nine audio-effect parameters the service fills in: equalizer preset, enable flags and strengths, not band levels. Rename them so callers and future maintainers read the data correctly.

Today AudioFxActivity.readBandLevels allocates a nine-slot int array, passes it to player.getAudioFxParams, and returns it, or the all-zero array on RemoteException. Every controller indexes that array by slot. The equalizer uses slot 1 as its enabled flag and slot 2 as the preset. The virtualizer uses slot 3 for strength support, slot 4 for enabled and slot 5 for strength. The bass boost uses slots 7 and 8. None of these are band levels, so the name invites misuse. VirtualizerController storing it as levels makes this worse. I rename the method to readAudioFxParams, matching the service call it wraps, and rename the virtualizer field to params, as the other controllers already do.

This is a pure rename, so behavior and slot meanings stay the same. Every caller has to move together: the equalizer preset lookup and the virtualizer support check in this preference class, plus the controllers and the doc comments that mention the old name. Compilation catches any missed call site. A test can pin that readAudioFxParams still returns nine zeros when the service throws.